The DeviceUtils helpers that return the app's package name and the stored device id are named getPackageName2 and getDeviceId2. The "2" suffix is unclear and reads like a leftover. They should have plain, descriptive names, and every caller should keep working.

DeviceUtils exposes getPackageName2, which returns getAppContext().getPackageName(). It also exposes getDeviceId2, which reads "key_device_id" from PrefsStore. getPackageName2 is used internally when the build summary string is assembled. HttpUtil also calls it for the package common parameter and calls getDeviceId2 for the IMEI parameter. PostBean calls getDeviceId2 to fill uuid. Nothing in these methods explains the suffix, so I want to rename them to getPackageName and getDeviceId and leave their bodies as they are. Behavior does not change. Only the names do.

Before renaming, I need to check that DeviceUtils has no other static getPackageName or getDeviceId with the same signature. A duplicate would stop the build. If either name already exists, it probably needs to be merged or removed first. Callers change together with the rename: HttpUtil's common params, PostBean's constructor, and the internal build-summary call. I still need to search the whole project, including any Kotlin or reflective callers, for remaining uses of the old names. The compiler will catch direct references. Tests should confirm that HttpUtil's package and IMEI parameters and PostBean's uuid still get the same values as before.